The RxHttp request builder's parameter methods have single-letter names (a, b, c), which makes call sites like getExtendsObservable hard to read and easy to misuse. Give them descriptive names and update every caller, this view model included, so that requests keep sending the same parameters.

Right now FollowedVM attaches its parameter map with RxHttp's c(params), once in getExtendsObservable for the match-list-extends POST and once in the MATCH_ATTENTION GET. In RxHttp, c just loops over the map entries and calls param.add for each one. Its neighbours a and b add a single key, b only when isAdd is true. The names say nothing about any of this. I am renaming them to addAll and an overloaded add, leaving their bodies as they are. I prefer a plain rename over keeping c as a deprecated alias, because a compile error at every stale call site is the quickest way to find them all.

The two calls in this file become addAll(params). The response methods (r, q, n) keep their current names for now. Since the compiler checks the rename, a test should really only confirm that a map's entries still end up in the request, and that add with isAdd false leaves the parameter out.